Translation keys built from enum names break for players whose system locale has unusual case rules. On a Turkish locale, for example, lower-casing "RAIN" or "MILD" turns the capital I into a dotless ı. The key no longer matches the language file, so preset buttons, realism tooltips, the current-preset line and storm stage names show raw keys instead of text. Keys should come out the same on every locale. While in the settings screen, the server-setting widget handling should also lose its needless cast and its now-unused import.

The settings screen builds translation keys by joining a fixed prefix with an enum constant's name, lower-cased with plain toLowerCase(). This happens in four places. The graphics preset buttons use "settings.evberel.preset.". The realism preset buttons and their ".tooltip" keys use "settings.evberel.realism.". The current-preset label drawn in the render path uses the GraphicsPreset from ClientConfig. StormStage.translationKey() does the same thing with "stage.evberel.". The no-argument toLowerCase() uses the JVM's default locale. Under Turkish or Azerbaijani rules, an uppercase I becomes a dotless ı rather than i. Any constant name containing I then yields a key that exists in no language file, and Minecraft shows the key string itself.

The fix is to pass Locale.ROOT to each of these calls. That gives locale-independent ASCII folding, which is what resource keys need. I could instead give each enum an explicit key field or a shared helper. That would touch the enum definitions and the lang files' expectations for little gain, though. The enum names are already the source of truth, and Locale.ROOT is the standard idiom. I need to add the java.util.Locale import in the screen and in StormStage. Other files probably have the same pattern, so a project-wide search for bare toLowerCase() and toUpperCase() is worth doing. Any String.format on numbers that ends up in keys or persisted data deserves the same check.

While I'm in the server-settings loop, the local variable is declared as GuiEventListener. It then gets cast to AbstractWidget only to set active. Both branches assign an AbstractWidget: a CycleButton for BOOL entries, and the other widget for the rest. So I can declare the variable as AbstractWidget, drop the cast and set widget.active directly. That removes the only use of the GuiEventListener import, so it goes too. addRenderableWidget still accepts the variable. I need to confirm the non-boolean widget type really extends AbstractWidget. The existing cast already assumes it, so it should.

On edge cases, the keys themselves must not change on English or other common locales. ROOT folding matches them for ASCII names, so existing lang entries keep working. The ".tooltip" suffix and the translatable arguments in the current-preset line stay exactly as they are.

A test should set the default locale to Turkish ("tr"). It should then check that every StormStage translationKey() and every preset key is pure lower-case ASCII and matches an entry in the English lang file. After the test, it must restore the previous default locale so it doesn't leak into other tests.